The two callback parameters of `loadFullScreenAd` in `AbstractAdManager` are named `splashTask` and `splashTask2`. Those names say nothing about when each callback fires, and they tie a general full-screen ad loader to the splash screen. The parameters need names that state their role, so callers can wire the right callback without reading `FullScreenAdAction`.

Today `loadFullScreenAd` takes `splashTask2`, `onResult` and `splashTask`. In each of its three branches it builds a `FullScreenAdAction`, passing `splashTask` second and `splashTask2` fifth, followed by `onResult` and an index of 0, 1 or 2. Only `onResult` has a name that hints at its purpose. Going by the slots in `FullScreenAdAction`, I read the fifth argument as the callback for when the ad has loaded and the second as the one for when the ad is denied or not shown. I will confirm against that constructor's parameter names and uses before settling on `onLoaded` and `onDenied`.

I am only renaming the parameters. Their order and the argument order in all three `FullScreenAdAction` constructions stay the same, so callers that pass arguments by position keep the same behaviour. Reordering the parameters to match the constructor is tempting, but it would silently swap callbacks for any positional caller, so I won't do it. Callers that use named arguments such as `splashTask =` will stop compiling and need updating, so I'll search for them. No behaviour changes. A useful test would check that the loaded callback and the denied callback each reach the right slot for all three branch indices.